The existing support-contacts test never checks what happens when the support hub is recreated, for example after a rotation. After a recreate, the resources screen should still list each hotline only once. If a number shows up twice, users see a confusing list. The test should cover this.

Today the test opens the support hub with `open(...)` on the home menu's support icon and clicks `R.id.resources`. It taps "1-800-273-8255" on the next activity and checks that a dial intent goes out with "tel: 1-800-273-8255". It never recreates the hub, so a list filled a second time in a new lifecycle pass would go unnoticed. I suspect this could happen if the hub's list data is appended instead of replaced during recreate, but I still need to look at the hub code.

I use `tap` instead of `open` so the hub's intent is captured but not started. I then build `SupportActivity` from `nextIntent()` myself, calling `setup()` and then `recreate()`, so the instance I click on has been through a recreate. I keep the resources activity in a variable so I can use it twice: once to tap the number, and once to count its occurrences in `screen(resources)` with `split(..., -1).length - 1`. The -1 limit keeps trailing empty parts, so a match at the end of the text is still counted. The count must be exactly 1, and the dial intent checks stay the same.